When a project-user list page query asks for a page number above 1 with a page size of 0 or less, the size goes straight into the page object. Page 1 requests already fall back to 10 rows. Later pages should get that same default so paging behaves the same on every page.

Right now getPage in the project-user page query has two branches. When pageNo is greater than 1, it builds a Page from reqBO.getPageNo() and reqBO.getPageSize() directly. Otherwise it copies the request into a default Page with BeanUtils.copyProperties. Judging by comments in sibling services, the default branch probably replaces values below 1 with page 1 and size 10. So a request such as pageNo 2 with pageSize 0 hands a zero size to the query, while pageNo 1 with the same size does not.

I'll keep the branch structure and only guard the size on the pageNo > 1 branch: a size below 1 becomes 10, and any size of 1 or more passes through. This matches the default the other branch already uses. I'm not introducing a shared helper, because every sibling service has its own getPage and each gets the same one-line guard. A test should check that pageNo 2 with pageSize 0 (and a negative size) yields size 10, and that pageNo 2 with pageSize 5 stays at 5.